Every dialog and settings pane that builds a field through IBISComponentFactory has to downcast the result of withName back to the concrete component type. The casts are noise and unchecked at compile time. Callers should get the concrete type straight from the factory chain, with no casts.

Right now a call such as IBISComponentFactory.createTextField().withName("ErrorVariable") gives back something broader than IBISJTextField, so ErrorScopeConfigurationEditDialog casts it to IBISJTextField for errorDataTypeField and errorVariableField and to IBISJCheckBox for catchAllCheckBox. The same pattern repeats in AddTestCaseDialog, the event and data store settings panes, PartnerFieldsToolPane and EditXMLFileTargetNamespaceDialog, and it also covers spinners and tab text areas. The cause is probably that withName is declared on a shared base with a fixed return type instead of returning the receiver's own type. The fix belongs in the component classes, probably a self-typed generic so each IBIS component's withName returns its own subclass. Then the casts here can go away.

Adding an overload or helper per type would multiply code. Keeping the casts hides the wrong return type and lets a type mismatch get past the compiler, so I'd rather fix the signature once. After that I drop the casts here and at the other call sites, including the getRow cast in PartnerFieldsToolPane, which probably comes from the same kind of typing cleanup on the table model. Behaviour stays the same. The names and editable flags in this dialog keep their current values. A test should check that the factory chain compiles without casts and that getName still returns the assigned identifier, for example "CatchAll".